When a sheet is exported to HTML, long text in a cell that has a conditional format spills across the neighbouring cells, just as plain text does. It should stay inside its own cell instead, so the exported page matches how the spreadsheet shows conditionally formatted cells.

At the moment, text that is longer than its column is written with a colspan that reaches over the empty cells to its right. In the existing test, "a long text that spills over the next cells" gets that span. The spill logic probably never asks whether the cell has a conditional format. Such a cell's final look depends on the rule, so the text should be kept in its own cell. The right place for the fix is wherever overflow is decided: skip the spill when a conditional format covers the cell. Patching the output afterwards would be the wrong place.

I'll add a row 4 to the overflow test, with long text in column 0 and a conditional format set on that cell on the book's conditional formats. The test should pin down that cell "4,0" has no colspan. The existing assertions stay as they are, so they still show that ordinary text spills and that the tail past the last column is hidden. I still need to check how the conditional format lookup is reached from the export context.